The kitchen print task still decides whether the configured printer is a Sunmi model through the old `Driver` helper. The rest of the printing code now asks `PrinterModels`. This check should use the same model list, so that kitchen printing agrees with auto-connect and cart printing on which printers are supported.

`hasSunmiDriver()` currently calls `Driver.INSTANCE.isSunmiDriver(talroNo)`. Elsewhere the model checks go through `PrinterModels`: `AutoConnectSunmiUseCase` calls `isSupportedModel`, `isExtendedModel`, `getPaperWidth` and `getModelType` on it. The Kotlin cart task calls `PrinterModels.isSupportedModel(talroNo)`. Keeping `Driver` here leaves two sources of truth. A model that `PrinterModels` accepts could then be rejected for kitchen printing, or the reverse.

I am swapping the import and routing the call to `PrinterModels.INSTANCE.isSupportedModel(talroNo)`. That is the Java form of reaching the Kotlin object, and it matches how `AutoConnectSunmiUseCase` now calls it. I am not adding an extended-model check, because "supported" is what the cart task gates on. The Javadoc still says "Sunmi driver", which probably still fits. Any remaining callers of `Driver` need a look before it can go. A test should feed supported and unsupported `talroNo` values through `setTalroNo` and check that `hasSunmiDriver()` returns what `isSupportedModel` returns.